The local backup settings screen builds all of its dialogs (the backup options list and the restore, delete, delete-all, restore-failed and restart prompts) through the material-dialogs library. The calls use single-letter class and method names such as `m`, `a`, `b`, `c` and `e`. They are unreadable, and they no longer line up with the library's public builder and callback API. The screen should use the library's descriptively named API so the code compiles against the library as published and each dialog's title, message and buttons are clear from the source. The dialogs should look and behave exactly as they do now.

In PrefBackupLocal11, every dialog starts from `new m(this)` and chains calls whose meaning I can only infer from where they sit. `a(...)` with a string resource or string is the title. `b(...)` is the message body. `c(...)` is the positive button text and `e(int)` is the negative button text. A second `a(...)` takes a callback object, and a bare `e()` at the end shows the dialog. The backup options list works the same way: `a(backupTitle)`, `a(items)` with a `String[]`, then `a(listener)`. The callback classes it passes in, such as RestoreLocalBackupCallback and LocalBackupDialogItemListener, extend `n` or implement `q`. Their overridden methods are named `b(h)` and `a(h, View, int, CharSequence)`.

The problem is that the meaning lives entirely in overload resolution and argument position. `a` is title, item array or callback depending on its argument type. `e` is the negative button or "show" depending on whether it has an argument. That is fragile to read and easy to get wrong. It also depends on class names that do not match the library's documented `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `MaterialDialog.ListCallback`. Moving to those names makes the screen build against the library as published.

The change is a one-to-one mapping. `m` becomes `MaterialDialog.Builder`, `a(text)` becomes `title`, `b` becomes `content`, `c` becomes `positiveText`, and `e(text)` becomes `negativeText`. The callback `a` becomes `callback`, or `itemsCallback` for the list, and the trailing `e()` becomes `show()`. I considered replacing these with the platform AlertDialog, which the project already uses for the Dropbox link dialog elsewhere. That would change the visual style and the callback model for no gain, so I am keeping material-dialogs. A shared helper to build the confirm dialogs is tempting, since four of them share the same shape. I am leaving that out so this stays a pure rename with no behaviour risk.

Edge cases come down to getting each overload right. In the options list, the `String[]` overload of `a` is items, not title, and its listener goes to `itemsCallback`, not the button `callback`. showRestartDialog has only a positive button, so it must not gain a negative one. showRestoreConfirm and showRestoreFailedDialog pass a built `String` as content, while the delete dialogs pass resource ids. Both forms need to map to `content`.

This file cannot compile on its own after the rename. The callback classes it passes must change with it. RestoreLocalBackupCallback, DeleteLocalBackupCallback and DeleteAllLocalBackupsCallback need to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. LocalBackupDialogItemListener needs to implement `MaterialDialog.ListCallback` with `onSelection`. ShowRestoreErrorListener and ConfirmLocalRestoreListener need the same treatment, and I still need to check their current bodies. Other screens that use the same library, such as PrefAdmintools, EditEntry, PrefAccounts and ListTop, move at the same time. Any remaining single-letter references from this library across the project still need a search.

A test should open each dialog and check its title, message and button labels. It should confirm that the positive button on the restore, delete and delete-all prompts reaches `restoreDatabase`, `deleteSelectedBackup` and `deleteAllBackups` respectively. Picking an entry in the options list should call `onBackupChoice` with the tapped index. The restart prompt should show only its single button.